When the permission request covers several permissions and the user grants them all, the granted callback currently runs once per permission instead of once. A mix of grants and denials both runs it and shows the failure dialog. The callback should run exactly once, only when every requested permission is granted.

Right now onRequestPermissionsResult loops over grantResults and calls last_listener.onPermissionGranted() inside the loop for each granted entry, while collecting denials into intList. After the loop it calls showFailLastMessage if anything was denied. With a multi-permission request, the listener therefore fires once per grant. In a partial grant, it fires for the granted entries and the fail dialog also appears. Callers that start work in onPermissionGranted would run it several times, or run it even though the permission set is incomplete.

I'll keep the loop only for collecting denials and move the listener call after it, into an else branch of the denial check, so it's either dialog or callback, never both. I also need to guard against an empty grantResults array: an interrupted request comes back empty, and with the call moved out of the loop an empty array would otherwise count as "all granted". So the callback requires a non-empty result, and an empty one reports nothing. The doc comment has to say this. Tests should cover all-granted with several entries (one call), mixed (dialog only), and empty (neither).